The doctor home fragment and the "all my doctors" screen each talk to the doctor backend through their own separate helper: one uses DoctorListPresenter, the other DoctorRequester. This duplicates the doctor-list and QR-code request logic, and the two copies can drift apart. I want both screens to go through one shared network class, with list loading, refresh and the QR-code invite flow behaving as they do now.

Right now DoctorFragment builds a DoctorListPresenter from the context and its own inner callback. MyAllDoctorActivity builds a DoctorRequester the same way, both for the list and for requestQrCodeContent when it fetches invite QR content. I am merging these into one class in the activitys.network package. Each screen then keeps the same field and construction pattern, a context plus a callback, and the old imports go away. The awkward part is the name. Both screens already have an inner class called DoctorListCallback, which they pass as the callback, and the fragment also imports a DoctorListCallBack interface from the c package. So I refer to the shared class by its fully qualified name rather than importing it, because an import would clash with the inner class. A rename would read better, but that would ripple further than I want right now, so I note the confusing naming as something to revisit.

The merged class has to offer every method either caller used on the old helpers, with the same request beans and callback behaviour. I still need to check the list-loading calls in the fragment, since only its constructor call appears here. The invite dialog helper in the activity is also being renamed to showInviteDoctorQrDialog. Tests should check that both screens still load and refresh the doctor list, and that the QR-code content request still reaches QrCodeCallback.